Nothing checks that a buyer viewing their own request can start a chat with a seller who quoted on it. The quote list in the request detail screen offers a conversation button per quote, and tapping it should open a chat with that quote's seller. A regression here would quietly cut buyers off from sellers.

The request tests already sign in a buyer, publish a request, and open BuyerPublishDetail with an intent carrying the goods id, the buyer id and "Enter" set to "myneed". That gives the buyer's own view, where the lv_seller_quote list shows one row per quote. Each row probably carries an is_conversation control. No test clicks it, so nothing pins down who the chat goes to. I want a test where one seller quotes on the request, the buyer opens the detail, and tapping that row's conversation control starts an activity whose data targets that seller.

The list fills in asynchronously, so I'll wait with Jobs.await until exactly one is_conversation view exists before clicking. Checking for exactly one also confirms the single quote shows up once. I'll assert on the started intent's targetId query parameter. It should equal "0xb" followed by the quote's fbmid. That ties the chat to the quoting seller, not to the buyer or some other id. The prefix form is what I expect the chat target format to be. I still need to check that against how the adapter builds the URI. No production code needs to change for this.